The editor tests each set up the program their own way, and it shows. The Edit : Any Type test borrows another test class just to start the program and reach its ink and error-message checks. The Text and Path tests repeat the same temporary-home start and window-closing teardown. Each test also has its own copy of the .draw-text capture, the file-dialog polling loop, the file writing and the record-then-replay macro steps. Every test class should start and close the program the same way and share these steps, so a new test is short and a fix to startup reaches all of them.

Today EditAnyTypeTest holds a CreateTest instance only to reuse its start(), ink(), badNews(), home and close(). It copies coPlot and drawing out of it, and it keeps its own drawText() and its own @After. EditTextTest and EditPathTest each create a temp directory, point user.home at it, call CoPlot.start() and dispose every window afterwards. The three copies are nearly the same but not quite. The CreateTest start also waits for the canvas to be laid out, and the other two may not. That drift is the real problem. One test class depending on another test class's internals is fragile too.

I'm adding a plain base class, Program, that the test classes extend. Its @Before start() makes the temp home, sets user.home and runs startProgram(). That calls CoPlot.start(), loops invokeAndWait plus waitForRedraw until the drawing's image size matches the canvas, then records the blank pixels that ink() compares against. Its @After closes coPlot and disposes every window. I prefer inheritance over a field like the current CreateTest because JUnit then runs the setup and teardown for me, and the tests can call ink(), badNews() and home directly. A rule or composition would need the same wiring repeated in each class.

The catch is method names. JUnit runs a superclass @Before before the subclass's, but only if the subclass doesn't override it. If EditAnyTypeTest kept a method called start() annotated @Before, it would replace the base setup and nothing would start the program. So the object-creating setup becomes createObjects(), like createTexts() and createPaths() in the other two. The class's own close() and drawText() go, since the base provides them.

The repeated steps become helpers. open(prefix) asserts openDialog returns "" and hands back rDialog, which replaces each openDialog/cast pair, including the three in the empty-drawing test. waitForShown(FileDialog.class, 5000) replaces the hand-written loop, which also waited up to about five seconds. write(name, text) probably writes into home. The old .dra write used ISO-8859-1 bytes and the .txt used the default charset, so I need to check what the helper uses. Both contents are ASCII, so it shouldn't matter here.

For the macro test, recordOnANewDrawing() does the fileNew plus macroRecord into home and returns the path. assertPlaysBack(macro) probably stops recording, captures the draw text, plays the macro on a new drawing and compares. The setPoints("4.5, 3.0") check then moves after playback and reads the replayed drawing. That is no weaker than before, because it still confirms the replay carries the move. I still need to confirm that assertPlaysBack ends the recording itself.

The other test classes that used CreateTest as a launcher, and CreateTest itself, need a look so they stop duplicating this setup. The measure of success is that every existing assertion stays unchanged and still passes. The three-object setup must still produce "1 of 3 objects are picked." and a drawing size of 3 after the failed Add File attempts. The ink() before and after Make Visible must still match, which depends on the layout wait happening before the blank snapshot. A test that opens a program of its own should still get a fresh, empty home.